The in-app update listener and the colour-fade animation listener need to reach MainActivity's fragment container and its bottom-navigation badge. Both are private, so those helpers cannot use them. Finishing a downloaded update and fading the badge colour depend on that access.

MainActivity keeps fragmentContainer as a private lateinit FrameLayout and navBadge as a private nullable BadgeDrawable. The update listener, once the install status reaches 11, should post the completeUpdate call onto the fragment container. The fade listener should set the badge's alpha and background colour on each animation frame. Private visibility blocks both. I could add accessor methods or pass the view and badge into each listener's constructor. But the activity already exposes plain public vars such as bannerHandler and notificationsAdapter, so dropping private on these two fits the existing style and keeps the change small. The cost is that the setters become public as well.

Some edge cases still need a look. fragmentContainer is lateinit, so reading it before the activity initialises it would throw. The update callback probably arrives well after that point. navBadge can be null, and the fade listener dereferences it with !!. I need to confirm the badge is always created before any colour animation starts. A test should check two things. On status 11, completeUpdate is posted through the container. Each fade update applies the animated alpha and colour to the badge.